Several shared classes have moved out of the com.fenvatia.scale packages: MainApplication, HttpResponse, the network helper, DeviceDao, StringUtil, AppManager and FenvatiaBaseActivity. The rename-device screen, BindChangeDeviceNameActivity, still points at the old locations, so it no longer compiles against the relocated code. The screen needs to build again and behave exactly as before. That means the same not-network toast when the network type is 0 or 5, the same fallback to the product name when the name is empty, and the name re-read on every resume. The other device and knowledge screens are being moved over at the same time.

Right now BindChangeDeviceNameActivity imports its helpers from com.fenvatia.scale.* paths that no longer hold them. MainApplication, HttpResponse and FenvatiaBaseActivity now sit under com.fenvatia.haoqing. DeviceDao is in device2, StringUtil in app.date and AppManager in app. The network helper is now app.util2.NetworkUtil instead of NetworkUtils. The save path calls NetworkUtils.getNetworkType, and if the result is 0 or 5 it shows the not-network toast and sends no request. I only want to repoint that call at NetworkUtil.getNetworkType. Its return values still need a look, to confirm 0 and 5 mean the same thing as before. Otherwise the check silently changes which users get the toast.

The lifecycle overrides are a second issue. onCreate and onResume are protected here, and the sibling activities moving in the same pass widen theirs to public. That strongly suggests the relocated FenvatiaBaseActivity now declares them public. If so, keeping them protected here is a compile error, because Java forbids narrowing visibility. So I make both public and leave their bodies alone. Adding a shim in the old packages that re-exports the new classes is another option. I'm not taking it, because it would leave two homes for the same type and the other screens are already being pointed straight at the new locations.

Other imports such as R, BaseHttpObserver, KeyboardUtil, CourseEventHolder, CurrentDeviceHolder, YmDevicesBean and DeviceApi stay where they are. I should still check that CurrentDeviceHolder is still at com.fenvatia.scale.device, since another screen imports it from com.fenvatia.scale.session. A test should confirm three things: the screen builds, a network type of 0 or 5 still gives the not-network toast with no request, and an empty name still falls back to the product name.